The kifu screen's view binding exposes its views under placeholder names such as imageViewOne through imageViewFive, textViewOne through textViewThree, containerLayout, seekBarView, ratingBarView and areaDetailView. None of these say what the view is for, so code that drives the kifu screen is hard to read and easy to wire to the wrong view. Each of these fields, and the layout ids behind them, should carry a name that describes its role: back button, share button, result image and text, title and subtitle, win rate, grade, progress control, and so on. The screen must look and behave exactly as it does today.

The binding class for the kifu activity holds one final field per view, each set through a single positional constructor. Its bind method looks every view up by its R.id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise passes the views to the constructor in a fixed order. The field names match the layout ids exactly, and that is the problem. areaDetailView actually holds the win rate display. seekBarView is a ControlProgressView, not a seek bar. The image and text views are only numbered. A reader of the calling code cannot tell imageViewFour from imageViewFive without opening the layout.

Because the field names come straight from the ids, renaming the fields alone would leave the binding out of step with the layout. I rename the ids as well: winRateView, boardLayout, backButton, shareButton, resultImage, backgroundImage, gameTypeIcon, gradeView, controlProgressView, resultText, subtitleText and titleText. Each one becomes the field name, the constructor parameter, the local in bind, and the R.id lookup. The view types stay as they are. winRateView is still an AreaDetailView, gradeView is still a RatingBarView, and controlProgressView is still a ControlProgressView. Only the names change. I leave imageViewSix, topLayout, lottieView, placeModeView, aiResultView, boardView, chessInfoView and chessToolsView alone. Either their names already fit, or I am not yet sure what role imageViewSix plays.

I considered keeping the old ids and giving the class friendlier accessor methods. That would leave two names for every view, and the layout would still say imageViewFive. Renaming at the source keeps one name everywhere.

The constructor keeps its parameter order, and bind keeps its lookup order. That means each renamed argument sits in the same slot its old counterpart did. I still need to check the final constructor call carefully, because every image parameter is an AppCompatImageView. If two of them were swapped, the code would compile and the wrong view would be wired up silently. The same risk applies to the three AppCompatTextViews. The missing-view message is built from getResourceName of the failing id, so it will now report the new names, and nothing else about it changes.

Other code has to move with this. The kifu layout XML must declare every new id, because bind needs all of them and any stale id makes it throw. Every caller that reads binding.imageViewFive, binding.textViewTwo, binding.seekBarView and the rest must switch to the new fields. Constraints inside the layout that refer to the old ids need a look too. Nearby bindings for the lab and homework exercise screens are being renamed, and one for the view-kifu screen is being added, in the same pass, so I should watch for name clashes in the shared R.id space. topLayout, contentLayout and backButton appear on more than one screen. That works as long as each layout declares its own copy, but it deserves a check. I also need to check whether any other layout still uses the old ids such as imageViewFive.

A test should inflate the kifu layout and call bind without any exception. This proves every renamed id exists with the expected type. It should then assert that each renamed field equals the result of findViewById for its new R.id, for example that backButton is the view with R.id.backButton and titleText the view with R.id.titleText. This pins the constructor order, so a swap between two same-typed parameters would be caught.